The generated Hilt base class for the transfer-money action sheet, and its sibling fragment and action sheet base classes, refer to their component manager, context wrapper and view-model factory through unclear names such as k_2, g_2 and h1_2, with methods like d() and b(). Nobody can tell from reading them what they wrap or return, and the comments repeat the same names. They should use the real, descriptive Hilt and AndroidX types and methods, so the injection code can be read, reviewed and debugged without guessing. Runtime behaviour should stay the same.

Today Hilt_TransferMoneyActionSheet holds a componentContext of type k_2, built in initializeComponentContext from super.getContext() and this, and a volatile componentManager of type g_2, created lazily in getValue2 under double-checked locking on componentManagerLock. onAttach checks that g_2.b(wrapper) matches the incoming activity. onGetLayoutInflater clones the inflater into a new k_2. getValue2 returns componentManager.d(). getDefaultViewModelProviderFactory returns an h1_2. The logic is standard Hilt fragment plumbing, but the names give no clue to it.

The need is readability. What k_2 and g_2 are can only be inferred from how they are used: g_2 is constructed from the fragment and hands back the generated component, so it is the FragmentComponentManager; g_2.b takes the wrapper and yields something compared with an Activity, so it is findActivity; d() is generatedComponent(); h1_2 is what getDefaultViewModelProviderFactory returns, so ViewModelProvider.Factory. k_2 is the fragment context wrapper. I plan to type the field and the local in onAttach as android.content.ContextWrapper and to obtain instances through FragmentComponentManager.createContextWrapper rather than naming a concrete wrapper class. That keeps the sheet depending only on the public factory and a plain platform type, which is the usual shape for this code, instead of swapping one opaque class name for another.

I keep the control flow as it is. The null check in initializeComponentContext still builds the wrapper only once, and disableGetContextFix is still read from FeatureFlags at that first call and not refreshed. The onAttach precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking stays, and the volatile modifier on componentManager must not be dropped during the type change. CurrencyFormatter.wrapFactory still receives super.getDefaultViewModelProviderFactory(); its parameter and return types probably need a look so they line up with ViewModelProvider.Factory. The comments that mention k_2 and g_2 get the new names too, so they do not point at types that no longer appear.

The same pattern runs through the other Hilt base classes, among them Hilt_TopUpResultFragment, Hilt_TopUpPaymentFragment and Hilt_PiggyBankCancelActionSheet, and probably more. Each needs the same import, field, onAttach, inflater, getValue2 and factory updates, or the project ends up with both naming schemes. Anything else that still imports the old k_2, g_2 or h1_2 names needs to be searched for and updated as well.

A test should pin down the behaviour that must not move. Attaching twice to the same activity passes, and attaching to a different activity fails with that exact message. getValue2 returns the same component on repeated and concurrent calls. The inflater from onGetLayoutInflater carries a context whose findActivity resolves to the host activity. The default view-model factory is still the wrapped one. Compiling every affected base class is the first check.